Strict compatibility checks behave oddly: rather than rejecting versions newer than CURRENT, strict mode only asks whether a version is at least CURRENT. Strict mode should require the same major version and a minor no higher than CURRENT's, so it is tighter than the lenient check.

Today isCompatible in strict mode sets compatible to isAtLeast(current). I haven't confirmed isAtLeast's exact semantics, but by its name it probably accepts versions at or above CURRENT. That probably lets a newer major through and rejects older minors of the same major, which is backwards for a strict mode. The non-strict branch already does the right kind of test: same major, and a minor no more than one above CURRENT's. So strict mode should use the same shape with the bound tightened to minor <= current.minor. I prefer writing that inline over reusing isAtLeast, because isAtLeast does not express an upper bound or a major-version match. The doc comment needs rewording to describe both modes.

I assume the rule that 1.0 is never compatible is still enforced before this branch, so strict mode does not bring it back. A test against 1.6 should pin down that strict mode accepts 1.6 and 1.5 and rejects 1.7 and any 2.x. Non-strict mode should still accept 1.7 and reject 1.8, and 1.0 should fail in both modes.